The JDBC driver does not properly support stored-procedure calls written in JDBC escape syntax. Callers want to run a call through prepareCall, both "{? = call F(?, ?)}" with a registered OUT parameter and the plain "{call F(...)}" form, read the return value with getInt and getString, and use the escape with Statement.execute. Executing a call whose IN parameter is unset should fail with SQLState 07001.

The existing test class covers prepared statements, including a constraint violation that reports SQLState 23000 and preparing against a missing table, but callable statements are not exercised. I expect Connection.prepareCall either throws or returns a plain prepared statement that does not understand the "{? = call ...}" escape. The driver has to rewrite the escape into something the engine can run, probably a CALL or SELECT on the alias. It also has to track that parameter 1 is an OUT slot, so the user's parameter indices 2 and 3 map to the engine's first and second placeholders, and it has to capture the single result value for getInt and getString after execute. Because the "? =" form yields an OUT value rather than a result set, execute should return false. The plain "{call ...}" form should produce a result set that executeQuery and Statement.execute can return, and the latter should report true. Plain Statement execution probably needs the same escape translation.

Edge cases: a literal argument mixed with a placeholder, as in MULT(?, 3), leaves the lone placeholder at parameter index 1. An unset IN parameter must raise SQLState 07001 rather than a generic error. The test defines a Java alias over Math.multiplyExact and checks each path: the OUT value as int and as string, executeQuery on a call, Statement.execute with the escape, and the unbound-parameter error.